Building the cache key for a prepared statement goes wrong in three cases: a null parameter value throws, a value given when no ? marker is left does not line up with the query, and a value that itself contains ? gets filled by the next parameter. Each of these should make the statement simply not cached, because a wrong key could return results for a different query.

Right now, each parameter setter takes the value's toString() and puts it into m_sqlParameters with StringMgr.ReplaceFirst, filling the first remaining ?. A null value throws a NullPointerException when toString() is called. If no ? is left, say because the caller set more parameters than the query has, the replace probably does nothing, so the key quietly stops matching what was set. If the value text contains a ?, it goes into the key, and the next setter fills that ? and not the real marker, so two different parameter sets can end up with the same key.

Trying to escape or quote values inside the key means redoing SQL literal handling, and it would still be fragile. It is simpler and correct to mark the statement ineligible for caching with setCacheEligibility(false) and return without touching m_sqlParameters. I still need to check that ineligibility sticks for the rest of the statement and that later setters can't turn it back on. Tests should cover a null value, a value containing ?, and one setter call too many, and each should show no caching and no exception.